The game converts between physics units (metres) and screen pixels at 100 pixels per metre, but that 100 is typed out by hand wherever a conversion happens: camera and background placement, player and enemy sprite drawing, explosion origins, spawn positions and touch-to-body moves. The copies are written several different ways (100.0F, 100f, (float) 100, plain 100), so it is hard to see which numbers are the unit scale. Changing the scale means hunting down every copy. There should be one shared definition of the scale that all of these places use. On-screen behaviour must not change.

In the renderer, the camera follow code has three modes. CAMERA_FOLLOW_XY centres the camera on the player's X and Y. CAMERA_FOLLOW_X follows only X and pins Y to 0. CAMERA_FOLLOW_Y follows only Y and pins X to 0. Each one takes the player's metre position, multiplies it by 100.0F and adds the logic's follow offset for that axis. The background position, posB_x and posB_y, repeats the same calculation for the same three modes so the background stays fixed on screen. That makes eight separate 100.0F literals in this file alone, all meaning "metres to pixels".

The problem is not a wrong result. It is duplication: the same scale factor appears here, in EntityPlayer and EntityEnemy2, in Logic4's touch handling and in Logic5 and Logic5Physics spawning. A single shared constant, Constants.PIXELS_TO_METERS, replaces the literals everywhere. In this file I only swap each conversion literal for the constant and leave the offsets, the pinned zeros and the mode checks alone. I could pull the repeated camera math into a helper, since the camera and background blocks compute the same values. That would be a second change in behavioural territory, though, and I want this one to be a pure rename of a number. The name reads like pixels-to-metres even though here it scales metres up to pixels. I am matching what the other files use, so that conversions are easy to find.

For edge cases, the constant needs to give float arithmetic. Player getX() and getY() already return floats, so the products stay floats either way. Logic4 divides the float touchPos by the constant, which is also fine. Not every 100 is a unit scale, though. In Logic5Physics the coin spacing term i * 100 is a pixel step, and the accelerometer divisor in Logic5 is a sensitivity value, so neither should become the constant. I need to keep doing that kind of check as I replace literals. The explanatory comments that mention 100 pixels per metre remain accurate.

Other files carry the rest of the work, and they import net.cyledex.games.Constants where needed. The renderer's package and imports still need a look, so I can add the import here if Constants isn't already reachable. I should also look for any remaining 100.0F scale literals, for example in other Entity subclasses.

A test should pin down that for each follow mode the camera position equals the player position times the scale plus the offset, with the pinned axis at 0. It should also check that posB_x and posB_y match the camera position in the corresponding mode. A check that the constant's value is 100 guards against a silent scale change.